The function management screen switches edit mode in two styles: the home list adapter takes a property assignment, while the "all menus" adapter is still driven through a setter call. The adapters are moving to a single property-style edit mode. This screen should use that same form for the all-menus adapter when entering edit, saving, and exiting, so every adapter is switched the same way.

Today `FunctionManagementActivity` sets `functionEditAdapter.editMode` directly but calls `allMenuAdapter.setEditMode(...)` in three places: entering edit mode, the save path, and `onExitEditAndRefreshClick`. Elsewhere the nested adapters are being moved to property assignment. `MoreAllFunctionEditAdapter` assigns `editMode` on its child adapter, and `MoreFunctionViewDelegate` and `AllMenuAdapter` forward by assigning `menuAdapter.editMode`. `CommonRvAdapter`'s type parameters also become bean-then-binding. So I switch these three call sites to `allMenuAdapter.editMode = ...` to match `functionEditAdapter`. I keep each surrounding `notifyDataSetChanged` and `setCanDrag` call where it already is.

I still need to check what `allMenuAdapter`'s declared type is. I also need to confirm that assigning `editMode` on it has the same effect as the old setter. `AllMenuAdapter.setEditMode` forwards to a lateinit `menuAdapter` and throws if that is unassigned. If the property does not forward the same way, the inner grid may stop reacting. A test should toggle edit mode on, then save, then exit-and-refresh. It should check that both lists show edit controls only while editing and that dragging is enabled only then.